When the cart expires while the app is in the background, the receiver cancels the pending Mukafaa transaction. The response of that cancel request goes to the general multi-purpose handler. It should go to the analytics-side handler instead, so that background cancellations are handled and recorded through the right path.

Today the receiver reads the stored transaction id. When it is non-null and non-empty, it resets the Mukafaa transaction in AppPreferences and then calls cancelTransaction on the customer API with a MultiPurposeHandler built with 17. After that it clears the cart menu items. The only thing I need to change is the callback that receives the response: it becomes the analytics AmountFormatter built with 12. The meaning of these integer arguments is unclear from this file. I still need to check AmountFormatter's constructor to confirm that 12 is the code for a transaction cancellation.

I keep the guard, the reset-before-call order and the cart clearing as they are. The existing comment depends on that order: a later path finds no id and sends no second discard. Once the swap is made, MultiPurposeHandler is no longer used in this file, so its import is replaced by the analytics one. A test should check three things. A broadcast with a stored id calls cancelTransaction with that id and the new handler. The id is reset before the call. An empty or null id makes no call, but the cart is still cleared.